The color-fade effect in ColorFadeAnimator still relies on the project's own animation classes, while the code around it (view removal, the scroll view's zoom listener, the image loaders, the multi-window activity) is moving to the Android platform animation framework. This class should produce the same start-to-end background color fade using the platform animators and listener types, so everything shares one animation API.

Right now buildAnimator makes a PropertyAnimator through PropertyAnimator.of with an ArgbEvaluator interpolating from startColor to endColor. On each tick a PropertyAnimator.UpdateListener's onUpdate sets the view's background color from getAnimatedValue. An Animator.Listener, which gives each animation an id from ++animationCount, is attached too. The caller collects these per-view animators and runs them together through an AnimatorGroup. Callers and listeners elsewhere now expect android.animation types, so this class has to move as well. The platform has a direct counterpart for each piece: ValueAnimator.ofObject with the platform ArgbEvaluator, ValueAnimator.AnimatorUpdateListener with onAnimationUpdate, Animator.AnimatorListener, and AnimatorSet.playTogether for the group. That makes it a type swap that keeps the color logic, not a rewrite using ObjectAnimator on a "backgroundColor" property.

The listener body probably uses onStart/onEnd-style names too, and those need to become onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. The checked Integer cast on getAnimatedValue still holds, because ArgbEvaluator returns boxed ints. A test should check that every given view gets a background that moves from startColor to endColor, that all views animate together, and that the listener callbacks, including the per-animation id counter, still fire as before.